The comment in the NewsScrapperClasses deserialization constructor names a helper, Fb.b0_2.l, that the code below it never calls. The code calls PluginExceptionsKt.throwMissingFieldException. The comment should name the call that actually runs, so readers can trace the missing-field failure without guessing.

Today the constructor checks that all four low bits of seen0 are set, using mask 15. If any bit is missing, it calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with seen0, 15 and the NewsScrapperClassesSerializer descriptor, then does throw null. The comment above that check says the masks and descriptor go to Fb.b0_2.l. That name is unclear and matches nothing in the code, so the comment and the behavior have drifted apart.

I will replace only that name and leave the rest of the comment alone. Its description of mask 15 covering bits 0 to 3 and of throw null stopping construction still matches the code. The same stale name shows up in comments in the sibling scrapper classes and in CookiesRequest, and other short names appear in SearchComposablesKt comments. Those comments need the same correction so they stay consistent. This is a comment-only edit, so runtime behavior does not change and no test is needed.